The audio chooser for merging finds audio files on the storage roots, but not the MP3s that the app's own Convert tool makes. Those are kept in the app's private mp3 folder. Users cannot pick a converted track to merge with a video. The chooser should list those files too.

Today the background task in SelectAudioItemViewModel loops over each storage root path and calls prepareAudioData(new File(path)) on it. It then returns, and the found list is synced into the Room table and published. The Convert tool writes its MP3s under the app's private directory, in an "mp3" subfolder of context.getDir(Constants.APP_ROOT_DIRECTORY, MODE_PRIVATE). That directory is probably not under any storage root, so the walk never reaches those files.

The simplest fix is one more prepareAudioData call after the root loop, on that mp3 folder. It reuses the same recursion and the same database sync, and it avoids a separate query path. I build the folder from Constants rather than a literal name, so it stays aligned with where the converter writes. The mp3 folder may not exist yet on a fresh install, so I still need to check that prepareAudioData handles a missing directory without crashing. The class comment should now mention the app's mp3 folder. A test should place an MP3 in the private mp3 folder, open the merge flow, and confirm that the file can be chosen from the chooser and that the merged output carries its sound.